The live metrics card and panel read fields from the inference snapshot whose names no longer match what they carry. The snapshot's structure is being renamed: the runtime becomes the engine, per-session stats become the session, and memory becomes metrics. Both UI pieces should follow the new names and show the same values as before.

Today liveMetricsCard takes `runtime`, `metrics` and `memory` from the state, and liveMetricsPanel filters snapshots by `snapshot.runtime.modelId`. The snapshot type is being reshaped elsewhere, so I map each old field to its new one: `runtime` becomes `state.engine`, the per-request stats (status phase, speed, tokens, context) come from `state.session`, and memory figures now come from `state.metrics`. The local names stay as they are, so the rest of the card keeps working without more edits. `timing` keeps its name. The odd reuse of `metrics`, which now points at the session, is worth keeping in mind to avoid mixing them up.

In the panel the model identity is now `engine.label`. The existing rule stays: an empty label is never filtered, and any other label that differs from `title` hides the snapshot. I still need to check that every producer fills `label` with the same value `modelId` used to hold, otherwise snapshots would vanish. A test should pin that a matching label shows, a different one hides, and an empty one shows.